The result-set unit tests include cases built on a synthetic row that check how values are coerced: getObject converting raw values to the column's class, getString reading any value, and lookup errors for unknown labels and indexes. These overlap with what the select tests are meant to cover. I want the typed getObject behaviour checked through a real query instead, and the overlapping synthetic cases dropped, so each behaviour is pinned in one place.

Right now JdbcResultSetTest builds rows through its row helper, which wraps the data in an xfc and advances once with next. Three tests in it assert coercion rules against hand-made values. One expects getObject to turn "42" into 42 and the int 7 into "7" for the name column. One expects getString to render a BigDecimal of 1E+3 as "1000". The last expects findColumn to match "NAME" in any case, and expects an unknown label or index 7 to throw SQLException. Meanwhile SelectTest reads the Id column of a real query with getInt, so it never checks that getObject returns the column's class. I'll remove the three synthetic tests and the BigDecimal import, which nothing else in the file uses. I'll keep the tests below them that cover null handling, getTimestamp with wasNull, and getBoolean.

To keep the typed check, I'll change SelectTest to assert that getObject("Id") equals 101. That comparison only passes if the driver returns an Integer for that INTEGER column, not a Long or a String, so it is a stricter test than getInt was. I still need to check whether the number-to-string rendering, case-insensitive findColumn, and the errors for unknown labels and out-of-range indexes are tested anywhere else. If they aren't, I lose that coverage, so they probably deserve their own cases elsewhere.